Closing the in-app browser does not actually destroy its WebView. The cleanup in the activity's onDestroy runs too late to reach its views, so the WebView is left alive after the screen goes away, probably holding memory and page state. Closing the browser should reliably destroy the WebView, and a test should guard this.

Right now WebViewActivity.onDestroy calls super.onDestroy() first and only then runs its try/catch cleanup: hiding progressBar and, probably, tearing down the WebView. The base class's onDestroy unbinds the views, so by the time that cleanup runs the fields it relies on are probably already null. The null checks then skip the work without complaint, and destroy is never called on the WebView. The fix is to move super.onDestroy() after the try/catch, so the views are cleaned up while still bound and the unbinding happens last. Because the cleanup is still wrapped in the catch, an error there still cannot stop super.onDestroy() from running. I'll update the comment to say why the order matters, so nobody moves the call back to the top.

For the test, the existing open helper only hands back the activity, so I need the Robolectric ActivityController to drive the lifecycle. I'll split out a start helper that returns the controller after setup and keep open as a thin wrapper for the existing tests. The new test takes the WebView from R.id.webView before destroying and then asserts through its shadow that wasDestroyCalled is true.